When Glide clears a cover load in the album list, for example when a row is recycled or its request is cancelled, the row's ImageView keeps the old cover bitmap. Glide takes that bitmap back and may reuse it, so the row can end up drawing a recycled or wrong image. A cleared cover must leave no bitmap in the row.

Right now PaletteImageTarget.onLoadCleared only acts when switching_field is 1, where it sets the FlowingView's drawable to null. Every other mode leaves the view as it is, and the comment in that method says so. So in mode 0, the plain ImageView used for album covers probably still holds the bitmap that onResourceReady set. That breaks Glide's contract: once onLoadCleared runs, the resource goes back to the pool, and no view may keep referencing it.

The fix is a case 0 branch that calls imageView.setImageDrawable(drawable). I'm using the drawable Glide passes in, not a hard-coded null, because that argument is Glide's placeholder for the cleared state. Passing it through lets the row show a placeholder if one is configured, and it is null otherwise. Mode 1 keeps its current behaviour. Other modes may have the same problem, and they still need a look, but I'm keeping this change to mode 0, which the album row uses. The comment on the method needs rewriting to match.

The test should build a PaletteImageTarget in mode 0 around a real ImageView, feed it a small bitmap through onResourceReady, then call onLoadCleared(null) and assert that the view's drawable is null. That pins the release, not the placeholder handling.